The generated binding classes, including CircleDetailHeaderItemBinding and its siblings for item_mine, act_dfen_store, item_search_location and act_task_detail, do not go through the standard data binding entry points. They reach into unclearly named members (androidx.databinding.c_2.a, ViewDataBinding.B, ViewDataBinding.u) and always pass a null component, so a default component set through DataBindingUtil is ignored. The inflate and bind overloads should use the library's regular public API and honour the default component, so these classes build and behave like any other binding class in the project.

Each no-component overload in CircleDetailHeaderItemBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used, then delegates to the deprecated overload with a null component. The comment says this read makes sure the setup is initialised. The deprecated overloads then call ViewDataBinding.B to inflate and ViewDataBinding.u to bind. What c_2 and those single-letter methods are meant to be is unclear. They are not the names ViewDataBinding exposes for this job, which are inflateInternal and bind.

There are two problems. First, the code depends on members whose meaning is unclear instead of the documented API. Second, passing a literal null means a component registered through DataBindingUtil.setDefaultComponent never reaches the binding. The normal pattern is for the convenience overloads to pass DataBindingUtil.getDefaultComponent(). That also takes care of initialisation, because calling into DataBindingUtil loads it, so the unused mapper local has no remaining purpose. I will drop it along with the DataBinderMapperImpl import and add the DataBindingUtil import.

I could keep the initialisation read and only rename the B and u calls. That would leave the null component in place and keep a dependency on c_2 that nothing else explains, so I am not doing it. The deprecated overloads keep their signatures and argument order: inflateInternal takes inflater, layout id, root, attachToRoot and component in the same order B did, and bind takes component, view and layout id as u did. Callers that pass a component explicitly see no change. The inflate(inflater) overload still inflates with a null root and false attachToRoot, so its note about the caller adding the root to a hierarchy still holds. The "Delegates with a null component." comment, and the similar class comments in the sibling files, will no longer describe what happens and need a look.

The same edit has to be applied to every binding class that uses this pattern. That includes ItemMineBinding, ActDfenStoreBinding, ItemSearchLocationBinding and ActTaskDetailBinding, and probably others. In several of those, c_2 is imported directly, so that import has to go as well. After the sweep I should search for any remaining references to c_2, ViewDataBinding.B or ViewDataBinding.u so nothing is left that depends on them.

A test should set a default component through DataBindingUtil and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass it along. It should also confirm that the explicit-component overloads still use the component they are given, including null. It is also worth checking that inflating item_circle_detail_header with attachToRoot true and a parent yields a binding whose root is attached, and that bind on an already inflated view returns a CircleDetailHeaderItemBinding.